In the font chooser, a Pro user can remove an imported font from its See all list and then tap that same font in the list, which is still showing. Today the tap makes the missing file the font, and the launcher falls back to the Pro font. The tap should change nothing and leave the font as it was.

Right now applyLocal passes whatever FontLoader.loadTypeface(option.file) returns straight into FontManager.useCustomFont and then calls onFontChanged. When the file has just been deleted, loadTypeface probably gives null. The missing file still gets recorded as the custom font, and the launcher later falls back. RemoteFontLoader.selectLocalFont already refuses a pick that does not load. So the smallest consistent fix is the same early return: load the typeface first, and if it is null, call neither useCustomFont nor onFontChanged. I prefer that to checking file.exists(), because a file can exist but still fail to load as a font.

For the test, import Aller, Bitter and Cabin, buy Pro, remove Bitter through See all, then tap Bitter in the list that is still shown. After the looper settles, CUSTOM_FONT_FILE_NAME should still be unset and FONT_TYPE should still read 2. The existing removal test can share that setup through a helper.